The photo viewer in the image pager has no test for its zoom and pan behaviour, so a regression there would go unnoticed. I want a test that pins down how the photo responds to touch. When the photo is at its fitted size, a one-finger drag should not move it. A pinch should zoom in, and once zoomed a drag should pan the photo by the distance dragged. Zoom must stop at three times the fitted scale. Pinching back out must return the photo exactly to its fitted position and must not shrink it below that size.

ImagePagerActivityTest already opens the pager from the snapshot list and checks video playback. Nothing yet exercises the PhotoView inside the pager, and its behaviour is all gesture-driven: a pinch, a drag and the limits on both. In Robolectric nothing touches the screen, so I have to build the touch events myself and read the outcome from the view's image matrix. The matrix is a direct record of scale and translation. I read it with getImageMatrix().getValues(), which gives me MSCALE_X and MTRANS_X to compare.

I build the events with the full MotionEvent.obtain form that takes PointerProperties and PointerCoords, giving each finger an id and a tool type of finger. The simpler obtain only carries one pointer, and a pinch needs two. A pinch goes down with one finger, then ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. It then moves in ten even steps from the start span to the end span around the view's centre, and ends with pointer-up and up. The drag is split into two moves so it probably clears the touch slop before the translation is measured. I dispatch to the PhotoView itself rather than to the activity. That keeps the ViewPager from taking a horizontal drag as a page swipe, which would make the result depend on the pager rather than on the photo.

The test writes one JPEG with Phone.writeJpeg and opens it through openFromList. It finds the PhotoView by R.id.photoview and records the fitted matrix. The first check is that a 60-pixel drag at fitted scale leaves the whole matrix unchanged. I compare all nine values with a tight tolerance, because any pan or scale drift there is a bug.

Next, a pinch from 200 to 300 should grow the scale clearly past fitted. I check for more than 1.2 times, not exactly 1.5, since the gesture detector's span handling may not map the ratio one-to-one. Then a 60-pixel drag should move MTRANS_X by 60, within a pixel. The attacher's onFling does nothing, so a fling at the end of the drag should not carry the photo further. I am documenting that on onFling so the exact-offset check stays meaningful.

For the limit, a pinch from 100 to 600 asks for far more than three times, and the scale should land at exactly three times fitted. Then I pinch from 600 to 100 twice. The first pinch would overshoot below fitted, so the zoom should clamp at fitted and re-centre. The second pinch, made at fitted scale, checks that pinching out further does not shrink the photo. After both, the full matrix must equal the fitted one, translation included. That catches a leftover offset from the earlier pan.

One thing still needs a look: whether the view has been laid out by the time I read the fitted matrix. The pinch centre uses getWidth and getHeight, and the fitted scale only means something after layout. openFromList presumably drives the looper far enough, but I should confirm it. I also need the Matrix import and assertArrayEquals. The snapshot filename format now goes down to the millisecond, which does not affect a single-file test like this one.